In the planning screen, the program list goes stale in two ways. After I create or switch to a different strategy, the list sometimes keeps showing the previous strategy's programs. Programs reload only on the first strategy change after the screen is initialized, never on later ones. Also, when I save or launch a program, the selection shows the saved version but the list entry stays the old draft, so the list and the selection disagree. I want the list to always match the active strategy, and a saved program to take its draft's place in the list.

Right now `initialize()` attaches an anonymous `ChangeListener` to `model.strategyProperty()`. That listener removes itself the first time it fires. So only the first strategy change after initialize calls `getPrograms()` (or sets an empty list when the strategy is null). Every later change leaves the old strategy's programs in the model. Each call to `initialize()` also adds another one-shot listener, so how often programs reload depends on how many times initialize ran since the last change. That explains why creating a strategy can leave the previous plan listed.

I'm moving the listener into the constructor as a plain lambda that stays attached. It gets registered once per controller and reloads on every change. The null case keeps setting an empty observable list so views can still bind to it. I could keep the listener in `initialize()` and just drop the self-removal, but then repeated initialize calls would stack up listeners and fire duplicate loads. The constructor runs once, so it's the right place. The `ChangeListener` and `ObservableValue` imports go away with the anonymous class.

In the save-program callback, the code currently computes `indexOf(event.getProgram())` on the network thread and, if the index is found, only calls `setSelectedProgram`. The list entry itself is never replaced. I'll do the lookup, a `set(index, updatedModel)` on the programs list, the selection update and the switch to `EditingMode.VIEW` together inside one `Platform.runLater`. The observable list is touched from the FX thread, and the index check and the replacement can't drift apart. If the edited program has already left the list, for example because the strategy changed mid-save, nothing is replaced and the selection isn't changed. The mode still goes back to VIEW.

Tests should check three things. After `createStrategy`, the list must contain none of the earlier strategy's programs. After a save, exactly one entry with the launched program's id must be in the list, and it must be the same instance as the selected program. After a launch, the saved program must appear exactly once with no leftover draft copy.